Tapping crop in the cut-out editor does nothing today: the crop screen never opens. Crop should open on the edited cut-out, placed where that cut-out lies in the original photo. Otherwise a cropped result can't land back in the right spot or be undone in the editor.

Right now OpenCropCallback is only a holder for the editor fragment. The editor view's prepareCrop is about to render the brushed cut-out and pass the bitmap to this callback. So the callback has to become a function from Bitmap to Unit that acts on it. When invoked, it hands the bitmap to the shared CropImageViewModel through open, together with the rect from editorHistoryHolder.state.value. That rect says where the cut-out sits in the original. It then navigates to R.id.cropImageFragment.

I pass the rect, rather than cropping in isolation, so the crop job can offset its rect by it. The result then goes back to CutoutViewModel in original-photo coordinates. I still need to check two things. First, that open handles a null rect, since the state may not always carry one. Second, that the view model is scoped so the crop fragment gets the same instance. A test should open the editor on a known photo, crop, and assert that the new cut-out's rect matches the crop shifted into the original.